The second-level comment list in the article view shows stale or broken data. Because rows are recycled, a comment with no author info, no reply target or no creation date keeps the avatar, name, content or time of whatever comment was bound to that row before. A comment that is not a reply never shows its own text. Names or comment text containing characters like < or & are read as markup, so they display wrongly. Long-pressing a comment with no author info crashes. Each row should show only its own data, the text should show literally, and long-press should work for every comment.

Right now `convert` in `ArticleSecondCommentAdapter` only writes to a view when the matching data exists. If `getFrom_user_info()` returns null, `img_head` and `txt_name` are never touched. If `getTo_user_info()` is null, `txt_content` is never set. If `getCreated_at()` is empty, `txt_time` keeps its old value. The inline comments even describe this ("not set on this bind", "leave the time view untouched"). That might have been harmless if each holder were new. But this is a `BaseQuickAdapter` on a recycling list, so an untouched view keeps the previous row's avatar, name, text or timestamp. The content case is worse than stale data: a plain top-level reply with no target never shows its own text at all.

My fix is to give every conditional branch an else that sets the view to a known state. A missing author gets `icon_default_avatar` and an empty name. A missing reply target falls back to the plain `bean.getContent()`, without the reply template. A missing date clears `txt_time`. I considered resetting everything at the top of `convert` and then overwriting it, but explicit else branches keep each view's logic in one place. They also avoid setting `txt_content` twice per bind.

The reply text goes through `Html.fromHtml` with the `group_attention_comment_reply` format string. The merchant name, nickname and comment body are dropped into that format raw, so user text containing `<`, `>` or `&` gets read as markup. A null name or body also ends up as the literal word "null". I'll add a small static helper that maps null to "" and otherwise calls `TextUtils.htmlEncode`. Both format arguments in both branches (merchant and plain user) go through it. The template's own markup still renders, and user text shows exactly as typed. I'm not escaping the plain-content fallback, because it uses `setText` directly and no HTML parsing happens there.

The long-click listener dereferences `fromUser.getId()` unconditionally. Now that null authors are handled visually, that call is the remaining crash path. I'll pass 0 when `fromUser` is null. Whoever implements `onCommentLongClick` probably needs a look to confirm that 0 is treated as "unknown user" and not a real id. The listener itself is still assumed to be set before a long press, and I'm leaving that as it is. The text passed on is still `textView.getText()`, so for replies it still includes the target's name. For non-replies it is now the real content instead of whatever the recycled view held.

I'll update the three inline comments so they describe the reset behaviour, not the old "untouched" behaviour. Nothing else needs to change. The like count, like icon and click listeners were already set unconditionally.

A test should bind a fully populated comment into a holder and then rebind the same holder with one that has a null from-user, a null to-user and an empty `created_at`. It should assert that the default avatar, empty name, raw content and empty time are shown. A separate case should use a nickname and body containing `<b>` and `&`, and check that they appear literally. A long-press on a null-author row should call the listener with user id 0 instead of throwing.